AdViewController has a lot of needless ceremony. The constructor declares a DisplayMetrics local only to read its density. Each lifecycle method (pause, resume, both start overloads, stop) builds a JSCallModel into a single-use named variable and then passes it straight to callJS. This noise makes the class harder to read and review. I want these spots tidied into direct expressions, with the unused import dropped. Behaviour must stay exactly the same: the same JS method names, the same parameters, the same order of effects.

The constructor declares a DisplayMetrics variable and assigns it from the application context's resources. It then copies metrics.density into displayDensity, and the variable is never used again. pause, resume, start(String), start(ArrayList) and stop each create a JSCallModel, store it in a local like jsCallOnPause or jsCallOnStart, and hand it to callJS on the next line. None of these locals is read anywhere else, so they only add lines and names.

I'll read displayDensity from getDisplayMetrics().density in one expression. I'll pass each new JSCallModel straight into callJS. Once the local is gone, the android.util.DisplayMetrics import is unused, so it goes. I'm not pulling the start(String) overload into a delegation to start(ArrayList). It would work, but it goes beyond this cleanup, and the duplication is small.

Ordering is the main edge case. In stop, collapse() must still run before the "stop" call, and the visibility change must still come after callJS. In both start overloads, setVisibility(VISIBLE) must still follow the JS call. Inlining keeps each expression where it was, so the order doesn't change. The only way to get it wrong is to mistype a method name string, so I'll check that "pause", "resume", "start" and "stop" are unchanged. Nothing outside this class should need to change, since no public signature moves. A useful test would check that each lifecycle method hands callJS a JSCallModel with the expected name and params. It should also check the view's visibility afterwards, and that displayDensity matches the context's display density.